The StreamHeraldIngFragment success handler casts the view model's response to StreamHeraldBean every time it reads the page, the page count, the list or the title data. Now that the response is typed, those casts do nothing except hide what the real type is and make the code harder to read. I want the casts and the import that only serves them removed. Behaviour must stay exactly the same, and the cleanup should match the cast removals happening elsewhere in the live module.

When getCodeSuccess reports true, the observer reads mViewModel.getBaseResponse().getValue() twice, then once more on load-more or twice more on refresh, from five separate call sites. Each read is wrapped in a cast to StreamHeraldBean before it calls getData() to get the page, the page count, the list passed to the adapter, or the object passed to notifyTitleNum. Once the fragment's view model type parameter and the response LiveData are generic, getValue() already returns StreamHeraldBean, so every one of those casts is redundant. I need to confirm that StreamHeraldIngViewModel really declares its base response with that concrete type. If it doesn't, dropping the casts will simply fail to compile, so I'll find out either way. The same cleanup is happening in LiveFragment, where the binding casts go, and in StreamGoodsFragment and StreamLocationSearchsActivity. That suggests the base classes now carry proper generics.

I'll remove each cast in place and delete the StreamHeraldBean import once nothing uses it. I'm deliberately not pulling getValue() into a local variable here, even though it repeats. That would be a separate refactor and would move this away from a pure cast removal. Nothing changes at runtime: the calls and the branch on TYPE_LOAD_MORE stay the same, and a null value would fail exactly as it does today. A build check is enough. Beyond that, the existing behaviour to confirm is that load-more appends data and refresh replaces the list and starts the countdown.